The keep-last delete loop is cluttered with casts that are not needed. It casts `pair.second` to `File` and `pair.first` to `a_2`, even though `pair` is already declared as `Pair<a_2, File>`. These casts hide the real types and make the loop harder to read. The code should rely on the declared generics instead, and it must behave exactly as it does now.

Inside the loop, each element comes from `currentGroup.get(fileIndex)` and is held in a `Pair<a_2, File>`. Even so, the code casts `pair.second` to `File` twice, once to get the name and once to get the length. It also casts `pair.first` to `a_2` before calling `a()`. Because the variable's declared type already gives those field types, the casts add nothing and only add noise. I drop them and call `getName()`, `length()` and `a()` directly. The alternative would be to keep the casts for symmetry with older code, but that only keeps the misleading hint that the types might be raw.

Behaviour does not change. The file size is still read before `a()` runs, because `File.length()` returns 0 once the file is missing. The loop still skips the last file, since the index stops at `itemCount - 1`. The same cleanup belongs in the sibling delete tasks, the removal worker and the navigation listener. Existing tests of the deleted and freed counts should keep passing as they are.